The "You" tab still has only a placeholder where the full-access checkout belongs, so a signed-in student without full access has no way to buy it from their profile. The checkout should appear there whenever the student is signed in but not entitled. Its test should reach that state the way a real student does, with a verified email and a saved profile, before showing the checkout.

In ProfileScreen, the spot after the access-check retry row holds only a comment naming `Checkout(vm)` under `vm.signedIn && !vm.entitled`. I replace the comment with that exact condition and import `Checkout` from feature/access. Gating on both flags keeps signed-out users and users who already have access from seeing it. I put the check inline rather than inside Checkout so the section simply disappears when it does not apply.

CheckoutTest's setup currently signs in and then waits in one step for `authBusy` to clear, for the "premium-1" test to appear in `remoteTests`, and for `lessonBanks` to be set. I think the access watcher now probably starts only once the student has a profile, so sign-in alone may never load those. I split the setup. First I wait for sign-in to finish, then mark the email verified on the FirebaseAuth instance, then call `saveProfile("Asha", 8, null)`. After that I wait for the save callback along with the remote test and lesson banks. The email goes into a local variable so the same address can be marked verified.

`settle` calls `compose.waitForIdle()` every round, but setup now runs it before `setContent`. I am not sure that call is safe with no content set yet, so it runs only after a `composed` flag is set right after `setContent`. The Robolectric main-looper idle still runs every round. The test should confirm the checkout renders only after a profile exists and that the returned uid belongs to the verified user.